A freshly created month spinner always shows January, whatever today's date is. In a date picker this means the month box disagrees with the calendar grid next to it until the user changes something. A new spinner should start at the current month, so both controls agree from the start.

Right now the MonthSpinner constructor ends with setMonth( 0 ), so every new instance shows January. The grid in the date picker probably starts on the current date, which is why a brand-new picker shows mismatched month and grid. The simplest fix is to seed the spinner from Calendar.getInstance().get( Calendar.MONTH ). That value is zero-based in the same way as the existing index passed to setMonth, so no conversion is needed and the wrap-around logic stays as it is. I'll also update the class comment to say the spinner starts at the current month.

A month boundary at midnight could make the spinner and the grid read different months if they are built at different instants. That is unlikely, and it goes away once the picker's own setDate syncs them, which is worth checking. The test should assert that a new picker's spinner month equals the month of the grid's calendar, before any setDate call.